The clear button on the text-search diagnosis field gets its visibility only once, when the UI is set up. It does not show after an answer is set, and it does not hide after the field is cleared. The button should be visible exactly when the field has text, so users can clear a diagnosis they just entered.

Right now initUI decides whether clearDiagnosis is GONE or VISIBLE by checking whether diagnosisText is empty. The comment there says this happens once and is not updated as the text changes. The code that applies an answer calls setText only when the answer is non-null, so it never touches the button. clearDiagnosisAnswer nulls the text and saves null, and it also leaves the button as it was. So a component that starts empty never offers a clear button once an answer is filled in. One that starts with text keeps showing the button after clearing.

I'll move the empty-check into a small helper. initUI calls it, and so does the answer-setting path right after its optional setText. A null answer keeps the current text, and the helper still reflects that text correctly. In clearDiagnosisAnswer I'll set the button to GONE directly, because the text was just nulled. I'm not watching text changes, because visibility only needs to follow these programmatic paths. Tests should cover setting an answer on an empty component so the button becomes visible, and clearing it so the button becomes GONE.